On the full-reduction (满减) promotion screen, pulling the goods list down does nothing useful. The list can't be refreshed, and if a pull gesture starts, the loading indicator never goes away. A user who opens the screen and comes back later may still see a promotion that has ended. Pulling down should reload the promotion goods, show whatever the server now returns (even an empty list), and then clear the "正在加载..." indicator.

Right now FillCutAty's initEvent only registers an item click listener on listView. Nothing answers a pull-to-refresh gesture, so a pull never triggers a new fetch. The success callback, which updates the adapter and shows content, and the failure callback, which calls showError, never tell the list that a refresh has finished. So the header would stay stuck in its loading state. I'll register the activity as the refresh listener and call listView.onRefreshComplete() in both getFillCutEvent callbacks, success and failure. Completing only on success would leave the indicator spinning after a network error. The refresh callback itself probably just re-issues the same promotion request the screen makes on open. That still needs checking against the listener interface the list expects, along with the method FillCutAty must implement for it.

For the test, I'll extend fillCutPromotionGoodsSortedByPrice after the existing sort checks. I'll move the fake server's clock to the start of 2100 so the promotion has ended. Then I'll drag content_view down with a real DOWN/MOVE/UP touch sequence, because calling the listener directly would not prove the gesture is wired up. The test waits until the adapter count is zero, which shows the reload happened and an empty result replaces the stale goods. It then asserts that no "正在加载..." view remains in the decor view, which pins down that the refresh completes.